The product detail view model class in app.viewmodel is called ProductDetailView. It is the only view model we know of that lacks the "ViewModel" suffix, unlike AuthViewModel, DashboardViewModel and CartSummaryViewModel. The short name suggests an Android View or a UI interface, which misleads readers of the fragments, the coroutines, the wishlist click handler and the tests. Rename it so that it follows the project's naming convention. Behaviour must stay exactly the same.

In the click handler, the wishlist branch casts f.viewModel to ProductDetailView again and again to read product.type, product.parent_id and product.id. It uses the parent id for non-simple products whose parent_id is neither null nor 0, and the product's own id otherwise. This is only a naming problem. Every other view model I import ends in ViewModel, and this one doesn't. A pure rename of the class in app.viewmodel, with every reference updated, fixes that without touching logic.

I could tidy the repeated casts into a single local here. That would widen the change, though, and mix cleanup into what should be a mechanical rename, so I keep the same expression structure and only swap the type name. The rename affects many places: the import and casts here, the type argument of ProductDetailFragment's and AllReviewsFragment's BaseFragment, VariationsSetupAction, the constructor parameters of ProductDetailsCoroutine, ProductReviewsCoroutine and ProductPointsAndRewardsCoroutine, and the casts in ProductDetailFragmentTest. Other references probably exist too, such as the class declaration itself, a view model factory keyed on the class, or layouts and reflection that use the name as a string. I need to search for those, because a missed string reference won't fail to compile.

No new test is needed. The existing product detail tests, such as the one that picks variation 201 and then 202, should compile against the new name and pass unchanged. Together with a full build, that confirms nothing has been left behind.